Sharing with the "jump to mini program" target does nothing in the YYB build today: the call quietly returns without opening WeChat, and the caller's listener never hears back. Also, WeChat is registered with a key from the generic share config rather than the YYB platform's WeChat app id, so WeChat may not recognise the app. The jump should open the named WeChat mini program page (release version), report failure at once if it cannot be started, and deliver WeChat's answer to the listener.

Right now `jumpToBiz` just returns false. Nothing is sent, and the caller's `wrapLis` is never called. The comment at the call site even says jump-to-biz gives no callback. Separately, the one-time registration in the share path calls `ShareWechat.getInstance().init` with `FNShareConfig.wxAppKey`. WeChat identifies the app by its app id, so I'm switching it to `FNConfigYYB.wxAppId`. That matches how the Tencent init now reads `FNConfigYYB.qqAppId`. Registration still happens only once per instance, guarded by `hasInit`, and I'm updating the comment to name the new field.

For the jump, I'm building a `WXLaunchMiniProgram.Req` and filling it from the share item. `userName` takes the mini program's original id and `path` takes the page. The type is fixed to `MINIPTOGRAM_TYPE_RELEASE`. The constant's spelling looks unusual, but that is the name the SDK uses. I'm sending it through the existing `send(req, item, wrapLis)` rather than calling `ShareWechat.send` directly, so the request goes the same way as normal shares. That is probably also where the listener gets recorded with the new `ShareWechatCallback`, which matches responses by `transaction`. I should check that `send` sets a transaction on this request, since `request(...)` in `ShareWechat` only sets one for message requests. If it doesn't, the answer can't be matched back to the listener. If sending fails, I call `onFail` with "调起微信小程序失败" so the caller always gets an answer. The jump still never starts the stay check.

Edge cases: missing `userName` or `path` in the item, and WeChat not installed or not registered. In those cases the send should return false and the fail path should run. Tests should cover that a failed send calls `onFail` exactly once, and that a WeChat response carrying the request's transaction reaches the same listener with the right success, cancel or fail result.